The stock list screen no longer builds against the shared pieces it depends on. The list-view contract it implements, the permission-monitoring helper, the presenter, and the permission bitmask now expose a Kotlin-style API: a typed view contract, properties instead of getters, a function for the loaded check, and no explicit owner argument for permission monitoring. The screen needs to follow these shapes so the module compiles again. Its behaviour must stay the same: quotes reload on US/HK permission changes or basic-data events only when data is present and loaded, and null or empty lists show the empty state.

Right now `StockListFragment` implements a non-generic `StockListView`. It overrides `getRecyclerAdapter()` and `getRecyclerview()` as methods, and its `updateStocks` takes a `List<QuotesSnapshot>?`. It calls `monitorPermissions(this, FunctionPermissions.PermissionChangeForAnyType.getBitMask())` and reads `presenter.isLoaded` as if it were a property. The types around it have moved on. The view contract is now parameterised by the row type. The presenter uses `view.recyclerAdapter` and `view.updateItemAt` rather than `mView`. The bitmask is a property, and `isLoaded` is a function. None of the current call sites line up with that, so the fragment fails to compile.

I want to adapt the fragment to the contract and not bend the contract back to the fragment. The presenter already talks to `view.recyclerAdapter.getData()` and `view.updateStocks(null)`, so overriding `recyclerAdapter` and `recyclerview` as read-only properties that return `mAdapter` and `recyclerView` is the natural fit. I will declare the fragment as `StockListView<QuotesSnapshot>` so that the adapter type `HeaderFooterAdapter<QuotesSnapshot>` matches. `updateStocks` has to take `List<QuotesSnapshot?>?` to match the override signature the generic contract probably exposes. For permission monitoring I drop the explicit `this`. The helper probably binds to the fragment as its receiver now, so I should check that it still ties the subscription to the fragment's lifecycle the way the old owner argument did.

The widened element type is the edge case that needs care. The null-or-empty branch still sends the screen to the empty state without handing data to the adapter. Past that branch, though, the list can now hold null entries, so the rest of `updateStocks` needs a look to see how those entries reach `mAdapter`, which is typed on non-null `QuotesSnapshot`. The permission branches for `CurrentUsAll`/`CurrentUsBasic` and `CurrentHkLv1`/`CurrentHkLv2`, and the `onQueryBasicData` subscriber, keep the same guard: `hasData()` and loaded before `loadQuotes()`. Only the call form of the loaded check changes.

Tests should pin down a few things. A null list and an empty list both produce the empty state and leave the adapter data untouched. Each of the four permission types triggers `loadQuotes()` only when the fragment has data and the presenter reports loaded, and does nothing otherwise. A `BasicDataEvent` follows the same rule. A check that `recyclerAdapter` returns the same adapter instance the presenter updates rows through would catch any wiring slip.